When I open the info dialog from the options menu on a claimed device's item settings screen, the firmware version the device reports never appears. The device answers the query, but the screen does nothing with that answer. The dialog should show the firmware version the device sends back, for example 2.1.7, so users and support can see what the device is running.

Right now processPingInfo in OperableItemSettingsViewModel only turns the response code into a boolean. Every code except FAIL counts as success. It ignores the MessageResponse itself. So when the answer to a firmware query comes back as a FirmwareVersionMessageResponse, the version and microcontroller id are dropped, and nothing tells the open info dialog to refresh. I want to handle that response type at this point. When the message is a FirmwareVersionMessageResponse, I store the version on the item through its hardware descriptor with addFirmware, then post a FirmwareVersionPushEvent carrying the item's aviId and the response on eventManager. An already-open dialog can then redraw.

Any other response type, or a null response, passes through untouched, and the boolean result stays as it is. The cast of item to HardwareDescriptorable is unchecked. It is probably fine for operable items, but I should confirm every item type that reaches this path implements it. The dialog side probably needs to subscribe to the new event, which still needs a look. A Robolectric test should set the simulated firmware to 2.1.7, tap menu_info, and wait until the dialog's firmware_value text reads "2.1.7".